The task-filtering observer, and a group of similar repo callbacks, publish results through an unclear `L_2` type and its `o` method. These are really `MediatorLiveData` instances. They should be typed and called as `MediatorLiveData`, so the code reads clearly and compiles against the real lifecycle API.

Right now `FilterDayTasksObserver` takes a `liveData` typed as `L_2<List<SimpleTask>>`, imported from `androidx.lifecycle`. It stores the filtered list under `index` in the shared map and then calls `liveData.o(...)` with `repo.combineTaskData(data, step)`. `L_2` and `o` are unclear names. The callers that build these observers probably pass a `MediatorLiveData`, so I will type the parameter as `MediatorLiveData<List<SimpleTask>>` and publish with `postValue`. I choose `postValue` over `setValue` because these callbacks can fire off the main thread, and `postValue` is fine from any thread. The filtering, the map update and the combine step stay as they are.

The same rename applies to the sibling callbacks: the other task observers, the user mention setters, and the workspace and box callbacks. I also need to check the constructor call sites. One edge case: `postValue` coalesces values posted in quick succession. A test should drive a list through the observer and check that the latest combined value reaches observers once the main looper is idle.